The search adapter's background reload goes through opaque helpers, k_2.i and k_2.j, so it is unclear which threads the loading and the result delivery run on. The reload should clearly load on a background thread and deliver results on the main thread, with nothing else about it changing.

Today the reload in SearchAdapter wraps Observable.fromCallable { loadData(newTypes, newData) } in k_2.j and then k_2.i before subscribing. The subscriber swaps arrayType and itemData and calls notifyDataSetChanged, so it has to run on the main thread. loadData presumably has to run off it. Judging by how the same helpers are replaced elsewhere in this project, k_2.j probably means subscribeOn(Schedulers.io()) and k_2.i probably means observeOn(AndroidSchedulers.mainThread()). I'll check those two helpers before relying on that. I'll write the chain in standard RxJava, import Schedulers and AndroidSchedulers, and drop the androidx.activity.k_2 import.

The order matters. The io scheduler goes on the source and the main-thread hop comes just before subscribe, so the swap and the notify still happen together on the UI thread. The way the disposable is kept and the subscriber body stay as they are. The other call sites of k_2.i and k_2.j are being converted the same way, and any call that is left needs a look. A test should check that loadData runs off the main thread and that the data swap plus notifyDataSetChanged happen on the main thread.